The SKU helper still lets callers save a ZX status flag in preferences, but nothing reads that flag. The ZX state comes from remote config. This misleads anyone who expects the saved value to count. Only the config-backed ZX status should remain.

Right now skuZxStatus reads the "sku_<id>_learning_consultant" value from ConfigManager and returns true when it is "1" or "2". Alongside it, setSkuZxStatus writes a boolean under KEY_SKU_ZX_STATUS into the helper's prefs. That stored value is never consulted by the getter, so calling the setter has no effect on the answer. I could make the getter fall back to the pref, but that would bring back two sources of truth that can disagree with config. Deleting the setter and its key is cleaner.

Before removing them, I need to search the project for any callers of setSkuZxStatus and drop those calls. No other code file changes with this, so there are probably none. Any value already stored under "sku_zx_status" just sits unused in prefs, which is harmless. A test should pin down that skuZxStatus is true only for config values "1" and "2", and false for anything else or for a missing value.